The grid and item listeners in com.talnotix.listeners (the click, long-click and focus handlers) do not compile against the published androidx Leanback library and the Kotlin standard library. They refer to types and members such as g.d, k.a, dVar.b, dVar.d and com.internal.Intrinsics, whose meaning is unclear and which do not match any public API. The code should build against the real Leanback and Kotlin APIs and keep its current runtime behaviour, so the project can be maintained and upgraded normally.

Today GridItemClickListener stores a g.d holder. On click it reads the presenter's clickListener, asserts that it is non-null, pulls a k.a out of field b and the item out of field d, then passes them on with the binding adapter position. Intrinsics comes from com.internal. None of these names resolve against androidx.leanback.widget or kotlin.jvm.internal, so the file cannot be built against the published libraries.

Judging by how they are used, g is ItemBridgeAdapter, g.d is its ViewHolder and k.a is Presenter.ViewHolder. I will map them to those classes. I will read the holder through getViewHolder() and getItem() rather than raw fields, because those getters are the public surface and return the same objects. Intrinsics moves to kotlin.jvm.internal. The null checks and their message strings stay as they are. Control flow, including reading the listener at click time, does not change.

This cannot be done one file at a time. GridPresenter has to extend ItemBridgeAdapter and override onBind. Its callback interfaces need to take Presenter.ViewHolder, and its constructor needs ObjectAdapter and PresenterSelector. The sibling listeners need the same mapping. ItemClickListener probably has to call onItemClicked to match ItemPresenter's interface, and that still needs a look. A test should bind an item, register a click listener and click it. It should then check that the listener receives the same view, the Presenter.ViewHolder, the item and the position as before.